After a user logs in through DorleVioSdkFacade, the bundled vendor chat screens do not work correctly. Their presenters and IM channel depend on a client account, database and services that the facade never starts. Logging in should bring up everything those screens need, and logging out should tear it all down again, so a later login begins clean.

Today init stores loginInfo and calls DorleVioSdk.getInstance().initWithAccount with the application context, login info and config info. It then registers the CTL01 custom message with Ctl01HolderFactory. logout clears loginInfo and calls DorleVioSdk.getInstance().destroy(). The kit's presenters and IM channel read their account, database and services from DorleVioClient, not from DorleVioSdk. Nothing here initialises that client, so those parts probably run without an account or fail outright. The facade already owns the login lifecycle, so the fix belongs here rather than in each activity.

I'll call DorleVioClient.getInstance().init with the same application context, loginInfo and configInfo, right after the SDK init. It has to come before the custom message is registered, and I'll add a comment explaining why. In logout I'll call DorleVioClient.getInstance().destroy() after the SDK is destroyed, so account data does not leak into the next login. I still need to check whether calling init twice without a logout in between is harmless. A test should confirm that after init the client holds the given account, and after logout it is destroyed.